When a news or education list load returns nothing, either a null or an empty batch, the screen never hears back. The loading indicator or "load more" state can hang, and the UI cannot tell the user that there is no content or that the end has been reached. An empty result should be reported as an empty, final page so the list can settle properly.

In ContentListPresenter, the news and education loaders handle the reply in a ResultCallback. If the batch is non-null and non-empty, they forward it through onNewsLoaded or onEdusLoaded on the SearchResultCallback. The has-more flag is true when the size is exactly 20. Then page is incremented. A null or empty batch falls through silently, and the comment there says as much. The caller therefore gets no callback at all. Whatever refresh spinner or load-more state it set before the request probably never resets, and it cannot show an empty view.

The fix I want is an else branch in each loader that calls the same callback with refresh passed through, a fresh empty ArrayList of the right type, and has-more set to false. That needs a java.util.ArrayList import. I prefer this over Collections.emptyList because the receiver might try to mutate or append the list, and a new list keeps that working. page stays unchanged on an empty reply, which I keep, and I update the comment to say the empty page is now reported. Other loaders in the file, such as live or vod, probably deserve the same look. A test should check that a null reply and an empty reply each trigger exactly one callback with an empty list, false, and the original refresh value, and that page does not advance.